Loading a second reward video on the same loader before the first one finishes can mix the two up. A late load or failure from the earlier request can wrap or report on the newer ad, and destroying an older ad wrapper can wipe out the loader's reference to the newer ad. Each load's callbacks should act only on that load's own ad and wrapper. Destroying one wrapper should leave a newer load untouched. Without this, callers can get the wrong ad handed back, or error reports attributed to the wrong request.

Each load creates a new RewardVideoAd and stores it in the loader field rewardVideoAd. Its listener reads the loader fields when events fire, not when the listener is created. onAdLoaded builds a RewardBidAd around whatever rewardVideoAd holds at that moment and stores it in bidAd. onAdFailed inspects bidAd to choose between onVideoError and onNoAd. If a second load starts before the first one calls back, rewardVideoAd already points to the second load's ad, and bidAd does too once the second load has loaded. A late onAdLoaded from the first load then wraps the second ad. A late onAdFailed judges the first load by the second load's wrapper. In the wrapper's destroy, rewardVideoAd and bidAd are nulled unconditionally, so destroying an old wrapper also clears the current load's state.

My fix is to have each load keep its own ad and wrapper in final one-element arrays captured by its listener. onAdLoaded wraps loadedAd[0] and records the result in both ownBidAd[0] and the bidAd field. onAdFailed decides based on ownBidAd[0]. I use arrays instead of reading the fields because the listener is an anonymous class created inside the constructor call, so it cannot capture a local that is assigned from that same expression. The other callbacks, such as onAdShow, keep reading bidAd on purpose. A destroy clears that field, so they skip their listener calls once the wrapper is gone.

For onAdFailed, I collapse the old "else if bidAd==null" into a plain else. Today a destroyed wrapper already ends up reporting onNoAd in practice, because destroy nulls bidAd. With a per-load reference, a destroyed wrapper is still non-null, so the else branch keeps that outcome. In destroy, I clear rewardVideoAd only if it is still this wrapper's ad, and bidAd only if it is still this wrapper. One edge case needs a look: if the SDK ever invoked onAdLoaded synchronously inside the RewardVideoAd constructor, loadedAd[0] would still be null at that point. I expect loading to be asynchronous, but I should confirm it.

Tests should start two loads in a row and then deliver the first load's onAdLoaded late. The resulting wrapper must hold the first ad. A failure from the first load must not become onVideoError just because the second load's wrapper exists. Destroying the first wrapper after the second has loaded must leave rewardVideoAd and bidAd pointing to the second load.